In the bottom search model dialog, rows are recycled. A row that once got a custom text colour keeps that colour when it is reused for an item that has no colour or a malformed one. Such rows should show the layout's default text colour, so items don't inherit a stale colour from another entry.

Right now the binding for each row in DFSearchModelBottom sets the text and then calls setTextColor only when getTextColorStr() returns a non-empty string that Color.parseColor accepts. Otherwise the TextView is left alone. With view recycling, "left alone" means whatever colour the previous item applied, so a plain item can show up red or green. The fix is to restore a default first and then apply the custom colour on top. I can't hardcode a colour, because the layout's default may be a state list. So the first time I see the TextView, I capture tv.textColors as a ColorStateList and cache it in the view's tag under R.id.name_tv. On every bind I reset to that cached value before parsing.

Caching matters. If I read textColors on each bind, I'd pick up the stale custom colour. The capture has to happen before any custom colour is applied, which it does because the tag is empty on first bind. I should check that R.id.name_tv isn't already used as a tag key on this view. DFSearchWithSureModelBottom has the same pattern and needs the same reset. A test should bind a coloured item, then rebind the same view with a null colour and with an invalid colour, and assert the original ColorStateList comes back.